When a new group is created, the code that opens the group chat marks the conversation with a bare category number, 2, and relies on a comment to say what it means. The same literal is used elsewhere for group conversations. I want it to be obvious in the code itself that this is a group chat, so the value can't quietly drift from other places that mean "group".

After the group-creation request succeeds, CreateGroupActivity builds a ConversationInfo from "ChatGroupId" and "ChatGroupName" and calls setCategoryId(2), so IMMessageActivity treats it as a group chat. The meaning of the 2 lives only in a comment. MyGroupActivity hard-codes the same literal, and it probably appears wherever conversations are categorised. A typo or a future renumbering would then break group chats without any compile-time signal.

I'll use the named constant CategoryId.GROUP from com.velleRia.data, add its import, and reword the comment so it no longer spells out the raw number. I'm not adding a local constant in this activity, because that would just duplicate the definition. I'm making the same swap in MyGroupActivity and cleaning up similar magic numbers in sibling activities, such as the back key code and the result code. CategoryId.GROUP has to equal 2, or IMMessageActivity's routing changes. A test should check that the created conversation's category ID is still 2 when the group chat opens.